The category click handler starts each category screen with a bare integer intent flag, 67108864. A comment has to explain what that number means, and the number is repeated in every case that opens an activity. Anyone reading or reviewing the handler has to take on trust that the number is the clear-top flag. The launches should instead say what they mean directly in the code. Behaviour must stay exactly as it is: tapping a category whose screen is already in the task returns to it and does not stack another copy.

Right now the listener switches on a type value. Case 3 opens NatureActivity, 4 BrideActivity, 6 MusicActivity, 7 BirthdayActivity, 12 TravelsActivity, 13 AnimalActivity and 15 FoodActivity. Each of these builds an Intent from hashtagActivity, calls addFlags(67108864) and then startActivity. Only case 3 carries a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. The other six just repeat the literal, so a reader has to check the value against the Android docs each time.

The fix is to use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP at all seven sites. It has the same integer value, so the compiled behaviour does not change. I'm keeping the addFlags call as it is rather than switching to setFlags or folding everything into a shared helper. A helper would be tidier, but the switch might route other cases differently, and I want this to be purely a readability change that is easy to review. The case 3 comment loses the part that decodes the number, because the constant now says that. It keeps the explanation of why clear-top is used, which is that repeated taps don't pile up copies.

The same cleanup belongs in the files around this one. The messaging service and the rate listener use the same clear-top literal. The rate listener also uses the new-task literal, and other listeners use the URI-grant literals, visibility 8, toast duration 0, gravity 17 and system service name strings. Those files need their own imports, such as Context and Gravity. This file already refers to Intent, so it needs nothing new, though I should confirm the import is there. I also need to leave the cases I'm not touching alone, including the default branch that catches 16 and any unknown value.

Nothing changes at runtime, so a test only needs to pin down the intent each case launches. Clicking a category should start the expected activity class with the clear-top flag set. It should also add nothing else, since addFlags only ORs into whatever flags the new Intent already had.